Several Robolectric test classes each carry their own copy of the same helper that waits for an API callback by idling the main looper. Besides the duplication, a failed call hands back the error object as if it were the result, and a call that never answers returns null. The failure then shows up later as an unrelated cast or null error. I want one shared way for these tests to wait for a backend call. The tests should keep their meaning while dropping the copied helpers.

In this shop test, `answer` hands a fresh `RequestListener` to the call and stores either the `onComplete` result or the `onError` `ErrorInfo` in a one-slot box. It then uses `idleUntil` to pump the main looper until the box fills or the deadline passes, and returns the contents through an unchecked cast to `T`. Erasure means that cast never checks anything. So if `register` fails, its error is dropped unnoticed, and if `signIn` fails, the test breaks at the assignment to `login` with a ClassCastException that hides the server's error. If the deadline passes, `answer` returns null and the next dereference throws an NPE. The same method, with the loop written inline, is copied into the user-info loader, honey-point dialog, buy activity and payment helper tests, and probably others.

I'm moving this into one `Calls.complete` in the `backend` test package, beside `StandInApplication`, and calling it the same way from every test. I mean it to fail right away with the `ErrorInfo` on an error callback and to fail clearly on timeout, not hand back a wrong-typed value or null. I prefer that to fixing each copy in place, because the copies have already drifted: this class goes through `idleUntil` while the others inline the loop.

This class keeps `idleUntil`, which the test probably still uses elsewhere. The `ErrorInfo` import goes. In the other classes I need to check whether the `Looper` and `shadowOf` imports are still used. `UserInfoLoaderTest` seems to keep its `ErrorInfo` import, so that needs a look too. The call sites stay the same: the explicit `RequestListener<RegisterCore>` type on the lambda still drives inference. A small test of `Calls.complete` should pin down three things: a success returns the value, an error fails with the `ErrorInfo`, and a callback that never comes fails after the deadline.